The shared Gson instance on RemoteFetcher is named `client`, which reads like an HTTP client rather than a JSON parser. Callers such as the banner config loader end up looking as if they make network calls when they only parse JSON. It should be renamed so its purpose is obvious.

Right now RemoteFetcher holds a Gson instance called `client`, next to the `limiter` semaphore and `fetchBytes`. In `loadBannerConfig` it is used twice: once to parse the raw response text into a JsonObject, and again to parse the nested "configValue" string. Both calls read as `RemoteFetcher.client.fromJson(...)`. In a fetcher object that is easy to mistake for a network client, which makes reasoning about where I/O happens harder. Renaming the field to `gson` says exactly what it is. I prefer that to wrapping it in a helper parse function, because it keeps the change to a simple rename.

The behaviour stays identical. It is the same Gson instance with the same `fromJson` calls, and JsonParseException still falls back to null. Both references in `loadBannerConfig` have to be updated. Any other users of `RemoteFetcher.client` across the project probably exist and still need a look, since the old name will stop compiling. Java callers reach the field through the `object`, so I should check those too. There is nothing new for a test to pin down. It is enough that the project compiles and that the existing banner parsing tests, if any, still pass.